The two iterators that walk a workbook's formulas are hard to follow because their names lie. The per-sheet iterator is called CellIterator5. Its conditional-format fields are named as if they held drawing rows and shapes. The book-level CellIterator4 keeps its cells-only switch in a field called first, next to a method that is also called first. Anyone who reads or debugs formula traversal has to decode these names before they can reason about the code. I want both classes, and the state they keep, named for what they actually iterate. Behaviour must not change.

The per-sheet iterator walks cell formulas first, then the formulas of conditional-format rules, then formulas on drawing-shape anchors, and it keeps all of its position in fields between calls. The middle phase is where the naming breaks down. The outer loop steps through this.sheet.getConditionalFormatInfo(...) up to getConditionalFormatInfoCount(). The inner loop steps through getConditionalFormat(...) on each ConditionalFormatting up to getConditionalFormatCount(). For each ConditionalRule2 it yields m_formula1 and m_formula2 through the slot counter. Yet the fields are drawingRow, drawingRowCount, drawingRowData, shapeIndex, shapeCount and shape. The real drawing phase already has its own drawShapeIndex and drawShapeCount. So a reader sees two sets of "shape" counters and easily assumes the conditional-format loop touches the drawing.

My plan is a pure rename. drawingRow, drawingRowCount and drawingRowData become formattingIndex, formattingCount and formatting. shapeIndex, shapeCount and shape become ruleIndex, ruleCount and rule. The class becomes SheetFormulaIterator. I keep the -1 initial values, the slot = 2 resets and the loop shape exactly as they are. Those details carry subtle behaviour that the comments already describe. A null ConditionalFormatting keeps the previous, exhausted counters and is skipped. A null rule keeps slot 2 and is skipped. Rewriting the nested while(true) loops into something clearer is tempting, but that would mix a behavioural risk into a naming cleanup. I leave that for later, if it happens at all.

The book-level iterator gets the same treatment. It becomes BookFormulaIterator. Its boolean field first and the parameter withEmptyCells become cellsOnly. The old comment admits that the field named first holds withEmptyCells, and that true means defined names and validation rules are skipped. So "cellsOnly" matches the semantics, and the comment can shrink to state just that. The value is still passed straight through to cellIterator.first(sheet, cellsOnly), which lines up with the per-sheet class's existing cellsOnly field. Its reused instance field has to be typed as the new sheet iterator. FormulaIterator declares and constructs a CellIterator4, so it must switch to BookFormulaIterator. I still need to search the project for any other references to either old class name, including reflection or string lookups, though I expect none.

The edge cases are the ones the old code already handles, and nothing about them should move. A sheet with zero conditional formattings should fall straight through to the drawing phase. A formatting entry may be null, and so may a rule. A rule may have only one of its two formulas set, since the impl is null-checked before it is yielded. Calling next() before first() must still return false, because of the -1 counts. drawShapeCount is still 0 when the sheet has no drawing.

A test should pin the order and count of yielded formula containers for a sheet that mixes everything. It needs cells, several conditional formattings with one null entry, rules with a null rule among them, rules with only formula 2, and drawing shapes. The sequence must come out the same as before the rename. The cellsOnly flag should also be checked at book level. When it is true, no defined-name or validation formulas appear. When it is false, they follow the sheets.